The PVP match detail screen still depends on opaque helper calls. Its view-model lookup goes through `O()` and `Z()`, and match loading is started with `m0.n.a.b.R(f.A(viewModel), null, null, …, 3, null)`. Nobody reading this can tell which store or factory is used, or in which scope and with which start mode the load coroutine runs. The screen should keep its current behavior but say plainly what it does, using the standard AndroidX lifecycle and kotlinx coroutine APIs. This matches the same cleanup across the other PVP, fan league and team revenue screens, so those screens stay readable and can be maintained.

The activity creates its `PvpViewModel` through a `ViewModelLazy`. The store lambda returns `this.O()` and the factory lambda returns `this.Z()`. When a match id is present, the activity starts `LoadMatchDetailJob` through `m0.n.a.b.R(f.A(viewModel), null, null, job, 3, null)` and then observes `leaderboard`. The names do not show intent, but the call shape follows the Kotlin-compiled default-argument form of `launch`. Mask `3` marks the first two arguments, context and start, as defaulted. `f.A(viewModel)` sits where the receiver scope goes, so it is probably the view model's scope. Reading it this way, `O()` is `getViewModelStore()` and `Z()` is `getDefaultViewModelProviderFactory()`. The sibling screens map the same helpers to the same named APIs.

I'll call the named APIs directly. The store lambda uses `getViewModelStore()` and the factory lambda uses `getDefaultViewModelProviderFactory()`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which spells out the defaults the mask implied. I won't keep the synthetic `$default` variant, because it only adds noise. I also won't add a shared helper here, because the other screens are converted inline in the same way, and matching them keeps the codebase consistent. The imports change with the calls: `l0.j.b.f` goes, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

Ordering stays as it is. The load starts before the `leaderboard` observer attaches, and LiveData still delivers the latest value once the activity is active. The null-`matchId` branch is left alone. Before I finish, I still need to check whether `f` or the obscure accessors are used anywhere else in this file. A test should confirm that opening the screen with a match id triggers exactly one match-detail load in the view model's scope, and that the leaderboard still shows up afterwards. It should also confirm that rotating the screen reuses the same view model and does not create a new one.